Saving to CSV does nothing right now. The run manager's save action is empty, and the CSV settings window has no controls. A user who runs a model with line charts cannot export what the charts plotted. The export should write each chosen chart to a CSV file named after the chart's code, or after its name when it has no code. The file goes in the chosen CSV folder, or the working folder if none is set. It needs a header of time and series names, then one row per plotted point, keeping only every sampling-interval-th row.

Today RtLinechart hands each batch of values straight to its driver. It does this through driver.show(values()) on reset and on the K0 epoch of each step. Nothing keeps those values. The chart's own data holds points, but in the driver's form and without a single time column across series. There is no way to write a table out of it. The step callback also has no time to attach, because reset receives the Clock and then drops it.

So I keep the Clock from reset and record each shown batch as a row in a list: the time first, then the series values. Reset records time 0.0, and each step records clock.getTime(). One private show method does both the recording and the drawing, so the table and the plot cannot drift apart. I could instead read back from the chart's XYChart series, but multi-dimensional series and null values make that awkward. The rows list is the direct record of what was given. Reset clears the rows, and so does handleClear, because the user expects a cleared chart to export nothing old.

The new writeCSV takes a PrintWriter and an interval. It prints a header of "time" followed by each component's name, or name[i] for each index when the dimension is above 1. A null dimension counts as 1. It then prints every interval-th row starting at the first, guarding the interval with Math.max(1, …). Null values print as 0. RunManager.saveCSV picks the file and folder and catches IO errors. BuildManager offers CSVable components as specs, and the settings controller edits them. The test should build a Const of 5, step three times, and save with interval 2. It should expect exactly the lines "time,Const1", "0.0,5.0" and "2.0,5.0".